When a user opens a comp from the timetable and then comes back, the timetable jumps back to its initial day instead of the day the user was viewing. The timetable should keep showing the same day whenever the set of days has not changed, so users do not lose their place.

Today, each time the data is bound to a fresh view, the day headers and both pagers get their data source, and then the position is always taken from initialPosition(all). It is stored in currentPosition and passed to shareViewModel.setWaitingPagerIndex. The fragment survives navigation while its view is rebuilt, so coming back from a comp recomputes the initial day and drops the day the user had swiped to. currentPosition is still set on the fragment, but this binding step ignores it.

I'll keep a record of the day titles last bound. If the new titles equal that record, the same days are back on screen, so I reuse currentPosition. Otherwise, such as on first load or when the days change, I fall back to initialPosition. I key on the titles, not a "returning" flag, because if the dataset changes, an old index could point at the wrong day or run past the end. A test should check that the shown day survives a round trip and resets when the titles differ.